The location-permission flow calls `PermissionDialog.newInstance` with named arguments such as `onButtonClick` and `onCancel`, but the factory's parameters use different names, so those call sites don't match it. The dialog's factory should accept the argument names its callers use, without changing what the dialog shows or does.

Today `newInstance` takes `title`, `message`, `buttonText`, `clickListener` and `dismissAction`. It stores title, message and button text in the arguments bundle under `DIALOG_TITLE`, `DIALOG_MESSAGE` and `DIALOG_BUTTON_TEXT`. It marks the dialog non-cancelable and assigns the two lambdas to `clickListenerButton` and `dismissAction`. Callers such as `LocationPermissionRequesterHandler` pass `onButtonClick = { … }` and `onCancel = { … }` by name, and those names don't exist on the factory.

I'll rename the parameters to `subtitle`, `btnText`, `onButtonClick` and `onCancel` rather than rewrite every caller. The call sites already use the event-style names, and they read better. The bundle keys and the instance fields keep their names, so `onCreateView` and the rest of the dialog need no changes.

Positional callers are unaffected. Any caller still passing `message =`, `buttonText =`, `clickListener =` or `dismissAction =` by name would break, so I need to search for those.

A test should check that `subtitle` lands under `DIALOG_MESSAGE` and `btnText` under `DIALOG_BUTTON_TEXT`. It should also check that `isCancelable` stays false and that each lambda reaches the right field.